The messages screens reach the rest of the app through a small bridge and a few screen builders, and nearly every method there has a one-letter name. The bridge getters are `b()`, `f()` and `g()`, the chat opener is `a()`, and the friends picker options are `d()`, `b()`, `c()`, `j()` and several overloads of `a(...)`. Call sites such as those in the dialogs and chat settings screens cannot be read without checking doc comments that list which letter means what. I want every one of these methods to have a name that says what it does. Behaviour must not change.

Today `ImUiBridgeProvider.a()` returns `ImUiBridge`, whose `b()`, `f()` and `g()` hand out the users, dialogs and photos bridges. `DialogsBridge.a()` returns `ChatFragment.aq()`, which callers chain with `.a(dialog).d(entryPoint).c(p())`. `UsersBridge.a(...)` builds a `FriendsBuilder` through `a(int[])`, `d()`, `b()` and `a(String)`, then calls `a(fragment, requestCode)`. `PhotosBridge` has `a` for the camera and `b` for the gallery. The only key to these names is prose comments. The overloads make mistakes easy: `c()` and `c(boolean)` set unrelated flags, and so do `a(int[])` and `a(String)`. Better comments would not fix this, because the call sites would still be unreadable. So I am renaming the methods themselves and trimming the comments that only existed to decode the letters.

`FriendsBuilder.a(Fragment, int)` overrides a method on `Navigator`. Renaming it to `openForResult` means the base class and every other subclass need the same rename, probably including `NewChatBuilder`. Callers of `ImEngineHolder.a()` and `ActivityLauncherFactory.a(...)` need updating alongside. For the chat builder I would construct `ChatFragment.Builder` directly instead of going through a factory with an unclear name. That means checking everything that calls `aq()`. The builders must keep writing exactly the same argument keys, and the override must still set "select" before delegating. `UsersBridge` must apply the preselected ids, multi-select, return-profiles flag and title just as it does now. The private `pick` helper stays as it is.

`FriendsFragmentTest` already drives the full builder chain, so it should be updated to the new names and keep asserting the same things: the toolbar title, the hidden tabs, the single "uid" result, the "result" profile list, and the "ids" array for a preselected multi-pick. If those still pass, the rename has not changed what the picker returns.